The app-start tests leave global process state behind. A MainActivity they build can stay started after the test ends. The app-open ad manager also stays registered on the process lifecycle. Because the process lifecycle outlives a single test, this leaks into later tests, such as the new ad-layer tests. Each test should leave the process lifecycle clean when it finishes.

Today tearDown only calls stopKoin. startWithOnboardingPage builds MainActivity through Robolectric.buildActivity, but nothing keeps the controller, so the activity is never paused, stopped or destroyed. ProcessLifecycleOwner is process-wide and outlives a test, so it goes on treating the app as started. AppOpenAdManager.instance also stays attached as an observer to it. The next test then starts with stale foreground state and a stale observer.

I'll store the controller in a nullable field when the activity is built. In tearDown I'll run pause, stop and destroy on it, null-safe because not every test builds one. ProcessLifecycleOwner sends its stop event after a delay, so I'll then idle the main looper for a second. After that I'll remove the AppOpenAdManager instance as an observer, and only then call stopKoin. The non-null assertion on the instance assumes the app has created it, which is probably true once the application starts, but it is worth checking. The ad-layer test uses the same tearDown pattern. The thing to pin down is that a test which follows sees a process lifecycle with no activity started.